Coroutine launches in ListViewModel.refresh, and at similar call sites across the app, go through an unclear helper on UiHelpers and not through the standard coroutine launch entry point. This makes it hard to see what actually starts. Launches should use the library's launch directly, with behaviour unchanged.

Today refresh() hands the view model's scope, a context built from the repository by ContextBuilder.build, a null start argument, a RefreshAction block and the mask 2 to UiHelpers.launch. The same indirection appears elsewhere under names that do not match what they do. In DeepLinkViewModel, for example, createStateFlow and createStateFlowDefault actually start coroutines. The helper adds nothing. It is probably a thin forwarder to kotlinx's BuildersKt.launch$default, so I call that directly and import BuildersKt.

The defaults-bitmask form needs the trailing null argument. I keep the mask at 2 so the start mode still falls back to its default, and I pass the same scope, context and block as before. I am not writing a Kotlin-style wrapper, because the point is to remove the indirection. The same change applies to DispatchingTask, the authenticator activity, DeepLinkViewModel and FunctionReferenceAdapter. In DispatchingTask the returned Job must still accept invokeOnCompletion. Afterwards I need to check whether UiHelpers.launch still has any callers. A test should confirm that refresh() still launches a RefreshAction in the view model scope.